The shared click dispatcher cannot be built as it stands. It references library classes the project does not have: the Material date picker and text-field helpers (the input bar, list panel and password field), AppLovin's native ad view and several InMobi classes. The app never creates views that route through those click kinds. The coroutine launch for the status preview back button also does not compile.

Separately, the language screen's toolbar back button should behave the same as the system back button. When the screen was opened from the splash flow, it should log the backpress event and continue to home. Otherwise it should simply close.

ClickDispatcher2 is one View.OnClickListener that switches on an integer `kind` and casts `target` to whatever that kind expects. Most branches serve app screens: the status preview, the language picker, the theme bottom sheet and others. Kinds 0, 1, 2, 7, 8, 9, 28 and the `else` branch serve library internals. Kind 8 hides a ListPanel. Kind 7 clears an InputBar's text. Kind 9 toggles PasswordTransformationMethod on a PasswordField. Kind 28 forwards to MaxNativeAdView. Kinds 0, 1 and 2 call static `a` methods on O6_2, k2_2 and o8, whose names are unclear. The `else` branch calls `c()` on a MaterialDatePicker and then throws a NullPointerException. The app never constructs those components, so these branches pull in imports for classes that are not available and leave the file unbuildable.

I want to keep the `when` exhaustive over every kind rather than delete those cases, and turn each one into `Unit`. I'll add a short comment saying which libraries they belonged to. I considered reimplementing the password toggle or the input-bar clear with app code, because those bodies are readable. But nothing in the app reaches them, so that would be dead logic with its own selection-restoring edge cases to maintain. Making the `else` branch a no-op also removes the unconditional throw. An unexpected kind now does nothing instead of crashing. After that, the imports for MaterialDatePicker, MaxNativeAd, MaxNativeAdView, the three InMobi classes, InputBar, ListPanel and PasswordField can all go.

Kind 6 is the status preview back button. When `backAdEnabled` is set, it launches work in `lifecycleScope` on Dispatchers.Main rather than finishing right away. The current call passes `ExitAfterDelayCoroutine(target3)` as the `block` argument. That object is probably not a suspend lambda of the right receiver type, so the call does not type-check. I'll launch an ordinary lambda that calls its `run()` instead. The dispatcher and scope stay the same, so the work is still cancelled if the activity is destroyed first. I still need to check that `run()` behaves as expected when called from inside the coroutine, including whether it needs to suspend.

Kind 4 is the language screen's back button. Today it checks `hasChanges` and calls `confirmDiscard()`, and those members probably don't match what LanguageActivity actually exposes. What the screen needs is to mirror its own onBackPressed. If `fromSplash` is true, it logs `fo_language_backpress` and calls `goToHome()`. Otherwise it calls `finish()`. This keeps the first-open flow moving forward instead of dropping the user back at the splash screen. I should confirm that `fromSplash` and `goToHome()` are visible from this dispatcher.

Elsewhere, a launch-related file imports `navigate` and `ActionDirections` from old packages. Those need to point at `app.navigation`, which is where this file already imports them from. I should search for any other reference to the removed input classes or old packages that would still break the build. I also need to check that nothing still creates a ClickDispatcher2 with kinds 0, 1, 2, 7, 8, 9 or 28 and expects real behaviour.

For tests, kind 4 needs two cases. With `fromSplash` true, it should log the event and go home without finishing. With it false, it should only finish. Each library kind, and an arbitrary unknown kind, should return without throwing even when `target` is an unrelated object, since no cast happens anymore. For kind 6 with `backAdEnabled`, the activity should not finish synchronously, and the delayed work should not run after the lifecycle is destroyed.